The FilterSettings test opens a writable connection to the puzzle database twice, once to add the n_sol column and once to fill it, and never closes either. Leaving connections open leaks them and can interfere with later database access in the same test. The setup should run on one connection and close it afterwards.

Right now whereSelectsRowsOfTheEnabledMonthAndDay builds a new PuzzleDbHelper for "cal_puzzle.db" twice. Each time it calls getWritableDatabase and runs a single execSQL: first the alter table that adds n_sol, then the update that sets n_sol = 50 where month = 3. Neither database handle is closed. That leaves open connections behind while the test carries on with its add calls and the filter queries, which probably open the same file again. The fix is to get the writable database once, run both statements on it, and close it. I need an import of SQLiteDatabase for the local variable.

I could have wrapped the code in try-with-resources. Keeping a plain local and a close call matches the same fix in ImportPuzzleTaskTest, so the two tests stay consistent. The assertions themselves do not change. The test should still show that rows of the enabled month and day are selected, and it should now run with its setup connection closed before the add calls begin.